The menu activity's code has redundant calls that obscure its intent: a no-op cast on a view lookup, a lookup whose result is thrown away, and a needless toString on a value that is already a String. Tidy these without changing behaviour.

In MenuActivity, view2 is assigned from findViewById with an explicit cast to View, which adds nothing because findViewById already returns a View. In the else branch, findViewById(R.layout.menu_item) is called and its result discarded. It also passes a layout id where a view id belongs, so it probably does nothing. When the page is parsed, getString("data") already returns a String, so calling toString on it is redundant.

I will drop the cast, delete the discarded lookup, and pass the getString result straight into the JSONObject constructor. The visibility toggling of view2 and view3 stays the same, and so does the JSON handling. A missing "data" or "page" still throws a JSONException that is caught, so nothing happens. Similar leftovers in other activities are being cleaned in the same pass. A test should confirm that a {"data":"{\"page\":...}"} payload still navigates, and that the menu and main views still switch visibility as before.